The color palette code sorts its clusters with a one-off inline comparator and visits bitmap pixels through a helper on ColorPaletteExtractor. Across the camera view, inline lambdas are being replaced with shared, index-selected function objects, and the pixel-visiting helper is now called from another class. This file should follow the same pattern so the code stays consistent. The palette itself must not change: clusters stay ordered heaviest first, and both the bins pass and the pixel pass still see every pixel.

Right now the lambda copies the bitmap into an int array with getPixels. It feeds that array to a ColorPaletteExtractor$ColorBinsAccumulator through ColorPaletteExtractor.visitEveryPixelInBitmap$ar$objectUnboxing$ar$ds. Later it drops the first cluster and sorts the rest with an inline comparator that compares b.weight to a.weight, so the heaviest, dominant colors come first. A ColorPaletteExtractor$PixelAccumulator then makes a second pass over the same pixels. The related files are replacing their inline lambdas with shared, index-selected instances such as ExoPlayer$Builder$$ExternalSyntheticLambda0 and CueGroup$$ExternalSyntheticLambda0. This file is one of the remaining places that still uses an inline lambda.

I plan to pass new WebvttSubtitle$$ExternalSyntheticLambda0(6) as the comparator. Both pixel passes will go through GlideBuilder$EnableImageDecoderForBitmaps.visitEveryPixelInBitmap$ar$objectUnboxing$ar$ds, and I need imports for both. The class names are unclear and do not describe what the code does. That makes the checks more important. I still need to confirm that case 6 of that lambda class compares ColorPaletteWeightedColor weights in descending order. If it were ascending, or compared anything else, the palette order would quietly flip. I also need to confirm that the Glide-named class's method has the same signature and keeps the same visiting behaviour for both accumulator types. Then the bins and the pixel counts stay identical.

The inline comparator carries the only note that explains the ordering, and that note goes away with it. I may keep an equivalent remark near the sort. Collections.sort is stable, so clusters with equal weight keep their relative order as long as the comparator returns zero for them. The removal of the first cluster before sorting is not affected. A test should build a bitmap with known color proportions. It should assert that the returned palette lists colors in descending weight and that the pixel accumulator counts every pixel.